The comment above the YouTube player transaction in AboutFragment says the first Back press removes the player before leaving the screen. That is not how Back behaves. The comment should describe what actually happens so maintainers are not misled when they reason about navigation.

In onCreateView, a new YouTubePlayerSupportFragment replaces whatever is in video_container through getChildFragmentManager(). It is tagged "yt", uses a fade transition, and calls addToBackStack(null). The comment claims that because of addToBackStack, the first Back press pops the player and only a second one leaves AboutFragment. But the entry goes on the child back stack, and Back does not pop it. Back handling is probably done at the activity level, since MainActivity seems to track the current screen with flags. So the player stays until the fragment itself goes away. The remark that each onCreateView adds another entry is still true, so I keep it.

I am only correcting the comment and leaving the transaction as it is. Dropping addToBackStack or routing Back to the child manager would change navigation, which is outside this task. Nearby comments about Back, such as those in TreatmentFragment and TestScoreBoardFragment, should agree with this one. Nothing here needs a unit test. A manual check should confirm that one Back press leaves the About screen even while the video is showing.